The contact-us screen shows an app details text, but no test checks that it reports the app's real version. The screen should state the version that the manifest declares, so support messages carry the correct version and a regression there gets caught.

The existing test, aMessageWithSubjectAndTextIsStoredByTheServer, builds ContactUsActivity with Robolectric and drives the subject spinner and message fields. It never looks at the app details TextView, ViewIds.txtAppdetails. That view probably gets its version from package info, and nothing stops it from going stale, dropping the version, or showing a hardcoded value. Only the test file changes here, so I am pinning down existing behaviour rather than fixing the activity.

I'm adding the check to the existing test right after setup, not in a new test, because the activity is already built there. Matching the whole string would tie the test to the wording of the surrounding details. Checking that the text ends with " 1.0" targets only the version, and the leading space keeps values like "11.0" from passing. That "1.0" is what Robolectric reads from the test manifest's versionName still needs a check. The test also needs the assertTrue import.